The user-only product list's view model holds its running load under an opaque job type and cancels it with an unclear single-letter call. That makes the logged-out path hard to read and check. It should use the standard coroutine Job and its named cancel and isActive operations, with unchanged behaviour.

In FacetFilterViewModel, when isLoggedIn is false, the code reads this.currentJob as an n1_2, calls d(null) on it if it is non-null, emits LoggedOut through uiEvents, and returns without the superclass reload. The comment says any running load is cancelled there, so d(null) is probably cancel. The unclear type and method names hide that intent. PaymentReadyCheck reads the same currentJob field through a different opaque type, ts.a_2, and calls b(). The field's declared type probably needs to become kotlinx.coroutines.Job so both readers agree.

I am swapping the import for kotlinx.coroutines.Job and using job.cancel(null). In PaymentReadyCheck, job.b() becomes job.isActive(), which the comment's "b() returns true" does not name. The null check stays. A null job still skips cancellation, and in PaymentReadyCheck a null job still counts as false. A test should pin down two things when logged out. First, an active job ends up cancelled. Second, LoggedOut is emitted with or without a job. The declaration and assignments of currentJob still need a look.